The "all messages" screen has no test for the case where the server returns only feedback items ("Feelback") and every other message category is empty. That situation can plausibly yield an empty or broken list. A test is needed showing that the message index offers a single entry, and that opening it lists the one feedback item under its title.

The allMessage reply carries several arrays: NoticeUserRelation, ComplainShow, ReceiveXFinfo, PolicyAdvisory and the oddly spelled Feelback. The existing tests probably cover the mixed or per-category screens, but nothing checks that a reply with only feedback still reaches the list. If the merging logic in AllMessageListActivity, or the index in MessageActivity, keys off the first non-empty kind or skips unfamiliar keys, feedback-only data could vanish silently. I want a regression test that pins this case before anyone touches that code.

The test follows the existing flow. It stubs StandInServer with four empty arrays and one Feelback entry whose title is 意见反馈. It opens the home tab via HomeTestSupport, builds MessageActivity, and waits until lv_department has exactly one row. It then clicks that row and builds AllMessageListActivity from the started intent. Last, it checks that the listView has one row whose text is the feedback title. I use idleUntil rather than asserting right away because loading is asynchronous, and clearStarted keeps the earlier intents out of the way. No production code changes here. If the test fails, the cause in the activities still needs a look.